UnBindFailedActivity, the screen shown when unbinding fails, has no router path. ARouter navigation therefore cannot reach it. The other user and home screens are gaining router paths in the same pass. This screen should be openable the same way, so callers need no direct class reference.

UnBindFailedActivity already uses ARouter's Autowired annotation to receive extras. It does not carry a Route annotation, though, so the ARouter annotation processor never registers it. Any navigation by path to the unbind-failed page probably finds no target. The remedy is to annotate the class with Route and point it at the shared constant UserModuleRoute.BIND_USER_FAILED from the route module. This keeps the path string in one place, so callers in other modules can use it without depending on module_user. Hard-coding a literal path on the class is the other option, but it would drift from the shared constants. The same treatment is going onto the sibling activities.

I need to confirm that BIND_USER_FAILED exists in UserModuleRoute and that its group prefix matches the other user routes. ARouter rejects duplicate paths within a group. A test should navigate to that path and check that UnBindFailedActivity opens with its autowired fields filled.